Throughout the data-access class that serves cached and network results, the local variable holding a raw JSON payload or cached value is named `string`. The name only repeats the type and says nothing about what the value is, which makes these cache readers and the login parser harder to scan and review. Please give these locals names that describe their contents, consistently across the class. Behavior must not change: the same cache keys are read and written, the same Gson parsing happens, and the same exceptions are caught and logged.

This class has many small methods that look the same. Each one declares a result object set to null, opens a try block, reads a cached value with getCacheStr under a category and key, and hands it to Gson to turn into a model or a list using a class or a TypeToken. Any exception is logged through LogOut or printed, and the method returns whatever it has, which may still be null. The login callback's getContent does it the other way round: it turns the response object into text, saves it under "loginUser", and then parses it into QH_User. getCacheNeedMask reads a value through localDao.getString and returns true when that value is empty. In every one of these methods the temporary variable is called `string`.

The problem is readability, not a bug. `string` names the type, so a reader has to look at the right-hand side to learn that the variable holds serialized JSON read from the cache. Since these methods are nearly copies of each other, a clearer shared name also makes it easier to spot where one of them actually differs, such as the key it builds or the TypeToken it uses.

For the JSON holders I use `content` everywhere. That covers getContent, getCacheUser, carsourcedetailCache, carsdtailCache, carquestdetailCache, carmodellistCache, carcitylistCache, carattrlistCache, personalinfoSellerCache, personalinfoCache, loadcarlistCache, followlistCache and cardeallistCache. I considered names tied to each method, like userJson or carDetailJson, but one neutral name keeps the pattern the same and the change small. I also don't want to pull the shared read-and-parse steps into a helper here. The code suggests it, but the methods differ in TypeToken and in how they log, and that is a bigger refactor than a rename. getCacheNeedMask is different: its value is a marker, not JSON, so I name it `mask` after the key it reads.

Nothing else moves. The cache categories and keys stay exactly as they are, including how keys are joined with "_", getAccountid(), and the TextUtils.isEmpty check on brandId in carattrlistCache. The log tags stay too, even the odd "carbrandlistCache" tag in carmodellistCache and the "cardetails" tag in carsdtailCache. Changing those is outside this task and could break anyone who filters logs by tag. carcitylistCache has a double space after its type; I keep that spacing and only change the name. I need to check that `content` doesn't clash with any other name in each scope. In getContent it sits inside an anonymous class whose method takes `object`. I don't expect a field named `content` there, but I should look at the enclosing callback and at ServerDao's fields before relying on that.

There are no real edge cases, because renaming a local cannot change behavior. Null handling stays as before: a missing cache entry reaches Gson the same way, and getCacheNeedMask still returns true for a null or empty value. The rename also stays local, since each variable is declared and used only inside its own try block. Nothing outside the file refers to them.

For testing, what matters is that behavior is the same before and after. A useful test seeds the cache with known JSON for a few of these methods, for example getCacheUser, one list reader such as followlistCache, and one keyed reader such as carattrlistCache with both an empty and a non-empty brandId. It then checks that the parsed objects match and that a missing or malformed entry still returns null. A second test checks that getCacheNeedMask returns true when nothing is stored and false once a mask value exists. Compiling the class is the main check that no reference to the old name was missed.